In the 5 GHz channel utilization view, the dashed grid lines ignore the color set for them through XML attributes and take the border color instead. A theme cannot color the dash lines on their own. Each styled attribute should apply to its own paint.

In ChannelUtilizationBand5View, the styled attributes are read by numeric index. topBarPaint, dashPaint and scalePaint all read index 3. The defaults differ (border color, dash-line color, text color), so the intent is clearly separate attributes, but any app that sets index 3 gets that color on all three paints. The dash-line attribute is the one at index 5, so dashPaint should read from there. That way it falls back to default_dashLineColor only when index 5 is unset. The 2.4 GHz view has the same mistake, reading index 2 for its dashes when its dash attribute sits at index 4, so I'm fixing that too.

Indexes 3 and 5 are only right if they match the order of the view's styleable declaration. I need to check that order, since the 2.4 GHz view uses a different attribute set. scalePaint also reads index 3 but defaults to the text color, so it is probably mis-indexed too. I'm leaving it alone because I'm not sure which attribute it should use. A test should inflate each view with distinct dash and border colors and check that dashPaint takes the dash color.